Nothing checks what happens when a firmware download fails because the update server cannot be reached, and whether it can be retried once the server returns. A user who starts a download while the server is unreachable should see the screen offer a retry, rather than hang or show a false success. Pressing retry after the server is back should finish the download. This recovery path needs a regression test beside the existing happy-path download test.

The existing test for FindeNewFwDownActivity serves firmware from the test server. It walks through the download and then checks that HostConstants.getFwFile produces a file. That covers only the success path. Nothing pins down what the screen does when the download service cannot reach the server. Nothing shows that the btn_down_again button actually starts a second attempt that can succeed. I want a test that fails the first attempt for real, then brings the server back on the same port and retries.

The setup follows the existing test. I write rc.bin and a firmware.json entry, fetch the firmware detail through FwManager.getX9FwNetDetail, and save it with HostConstants.saveFirmwareDetail. Then I record server.getPort() and stop the server. Stopping it, rather than serving a broken file, is what the scenario describes: the server is simply gone. Selection goes through DownloadFwSelectActivity and its btn_fw_download click, and I take the started intent into FindeNewFwDownActivity. Robolectric does not run started services by itself, so I build DownFwService from the next started service intent and call startCommand myself. The second attempt gets start id 2.

I assert on the button text only. It should show host_try_down_fwname_again after the failure and host_down_fwname_finish after the retry. The test uses await, because the download probably completes off the main thread. I rebuild the server as a new hostserver.HostServer on the saved port. The stored firmware detail probably points at that address, so a different port would break the retry. Last, I tear the controller down as the other test does.